The comments about the stored "rmodule" flag in the update-info screen give an incomplete account of where the flag comes from. They name only the payment callback as a writer. Maintainers need an accurate, shorter note so they don't misjudge when the paid path is taken.

The fragment sets hasPaidModule to true whenever PreferenceStore holds "rmodule" as true. The comment there says only onSuccessPay writes the flag and a successful update clears it. It then concludes that a payment without an update sends the next launch straight to module selection. The comment in onSuccessPay repeats that resume claim. The problem is that the flag probably has another writer: the hosting activity appears to store it from the launch extra "missingmodule". I still need to check the activity to confirm this before I write it down. If it is true, a reader trusting the current wording would think the flag can only mean "paid here", and would misread why the paid path opens.

I am only rewording comments. The condition that reads the flag and the putBoolean call in onSuccessPay stay exactly as they are. The first comment will list all three actors: the activity, onSuccessPay and the successful update. The second will just say the flag marks the payment until the update completes. I am dropping the flow claims instead of adding more, because they restate behaviour that lives elsewhere and drifts. No test is needed, since nothing executable changes.